The player's subtitle renderers factory needs three flags built from the text track index, the text track language and the subtitle style. Today the state callback used for them cannot serve there, so the player cannot run. Each flag should read as off, so cues pass through unchanged, and asking must not alter the state.

StateCallback is a Function1 and a ResourceProvider. Its invoke switches on kind, and kinds 18 and 20 write Boolean.FALSE into the MutableState. It is not a ComponentFactory, so the subtitle renderers factory that PlayerUtils builds cannot take it as one of its flags. I add ComponentFactory to the implemented interfaces. I should check that the interface adds no abstract method beyond what Function1 already supplies. If it does, that method needs a body too.

Kinds 24, 25 and 26 get their own cases, placed ahead of 18/20. These flags are asked, not clicked, so writing to the state the way the click kinds do would be wrong. What each flag should really read from its state is unclear. Returning Boolean.FALSE keeps cues unchanged and is the least I can commit to. The early Unit.INSTANCE return before the switch still applies to these kinds, so I need to look at which condition triggers it. A test should invoke each of kinds 24–26 and check that the result is FALSE and the state value is untouched. It should also check that 18 and 20 still set FALSE.